The Bluetooth firmware-upgrade model still logs and gets the application context through the old helpers in the `unnamed` package. The rest of the upgrade and app code is moving to a shared logging and context-holder utility, so this class is now out of step. It needs to use the same helpers as its JL and Java siblings, so the old package can be retired and logging goes through one path. The log tags, messages and levels must stay the same. The network check before downloading must keep failing with the network error when the device is offline.

Right now `BtUpgradeModelBTImpl` imports `unnamed.ContextUtil` and `unnamed.LogUtil`. Every trace in the class goes through `LogUtil.info(TAG, ...)`. That includes the firmware-version and device-power observers, every `OtaManager.EventListener` callback, the product-info request's success and failure paths, the download response code, and the upgrade data length. The one context use is the pre-download check, `NetworkUtil.checkNetwork(ContextUtil.appContext!!)`, which reports `UpgradeError.NETWORK_ERROR` when it returns false.

The need is consistency, not a behaviour fix. The sibling `BtUpgradeModelJLImpl` is switching from the same two `unnamed` helpers to `app.util.AppContextHolder` and `app.ai.util.AppLogger`. The Java `BtUpgradeModelImpl` is converging on those same two classes too, and `AppUtil` is dropping `unnamed` as well. If this class keeps the old imports, it is the last one holding the old package alive, and its logs go down a different path from everything around it. So I move it onto the same pair of helpers.

I follow exactly the call shape the siblings use: `AppLogger.INSTANCE.logInfo(TAG, msg)` and `AppContextHolder.getContext()`. I could look for a top-level or static shortcut on the logger, but the Java file calls through `INSTANCE` and the JL Kotlin file does the same. Matching them keeps a later search-and-replace simple and avoids guessing at an API I haven't confirmed.

I deliberately keep every call at info level, including `onOtaError`. The JL sibling uses `logDebug` in its OTA callbacks, but those were `LogUtil.debug` before and stay debug, so it maps level for level. Promoting the error here to a warning or error level would be a separate decision. The tag and the message strings stay identical, including the interpolated `$info`, `$progress`, `$body`, `$t` and `upgradeData.size`, so anyone grepping logs sees no difference.

The main edge case is the context. The old code force-unwraps `ContextUtil.appContext!!`, and I keep the same `!!` on `getContext()`. If the holder returns null before it's initialised, the result is the same crash as before rather than a silent skip of the network check. Changing that would mix a behaviour change into what should be a mechanical migration. I should still confirm that the new holder is populated at application start the same way the old one was. If it isn't, this check, which used to work, would start throwing. The imports elsewhere in the file are untouched.

Beyond this class, the `unnamed` package probably has other callers. I still need to search the project before deleting it, and the other changed files suggest more are already being moved. A test should pin down three things. The class compiles with no remaining `unnamed` references. Each OTA callback still logs under `TAG` with its existing message, and those that forward to `upgradeListener` still do, for example `onOtaProgress` passing the progress through and `onOtaError` reporting `UPGRADE_ERROR`. And with the network check stubbed to return false, the download path still stops and reports `NETWORK_ERROR`.